The in-app web page screen answers the JavaScript bridge no matter which page is loaded. Any page, even one outside the bridgePriv white list, can ask for the logged-in user's info (including their token), for system info, or to open links. These calls should only be honoured for pages whose domain is on the white list. Other pages should get the fail reply, or nothing for link opening.

Today the c2s_getUserInfo branch in UrlFragment sends the user whenever BaseApp has a user entity. c2s_sysinfo always calls jsSendSysInfo, and c2s_openLink always calls openLink. Nothing looks at where the page came from. I want one helper in WhiteListUtils that takes a URL and matches its host against getWhiteList the way ZxingAty.checkWhiteList reads the entries: drop everything up to a "*", trim and lower-case, strip a scheme, and drop leading dots. A plain contains test would let lookalike hosts through, so the host has to equal a domain or end with "." plus that domain. Null or empty URLs, URLs that fail to parse, and hostless URLs all return false.

I check myWebView.getWebView().getUrl() at the moment of the call, not the param the fragment was opened with, because the page may have navigated since. A null myWebView counts as not allowed. getUserInfo and sysinfo fall back to jsSendFailMsg, and openLink just does nothing. The test loads an off-list page, posts c2s_getUserInfo through the ReactNativeWebView interface, and asserts that the evaluated script names the api but does not contain the seeded token.